The background-music upload screen has two problems. First, pressing reset clears the shown file name, but the picked file is still held. Pressing OK right after reset then goes ahead with the old file instead of asking for a new one. Second, AAC files are turned down with "背景音乐格式不正确" even though AAC should be accepted along with WAV and MP3. After reset, OK should say "请选择背景音乐", and an AAC file chosen through the picker should pass the format check. Users need to be able to change their mind about a file and upload AAC music.

In BgmUploadFragment, the reset handler only changes the display. It blanks txtFileName, shows layoutUpload again and hides layoutFile. It leaves filePath untouched, and its comment says so. The OK handler first checks that a file has been chosen, and only then checks the extension. So after reset, the stale filePath gets past the first gate, and the user never sees "请选择背景音乐". The extension check allows only "wav", "mp3" and "acc". "acc" looks like a typo for "aac", so a real .aac file fails with "背景音乐格式不正确".

The fix is small. Reset sets filePath to "" and rewrites the comment to match, and the extension check uses "aac" instead of "acc". I keep reset's behaviour for ext and the title input as it is. A new pick should set ext again, and the title check after that is a separate gate. I don't add any wider audio sniffing; the extension list is the intended rule, and it just has the wrong string.

The existing refusal test in BgmUploadTest should pin both points down. After the reset that follows the wrong-type case, it should press OK and expect "请选择背景音乐", and then continue to the 10 MB case. For the AAC case I convert the test mp3 to tone.aac with ffmpeg. I open the picker through bgm_upload_layout_upload and popup_img_audio_folder, and take the ACTION_GET_CONTENT intent from the queue of started activities. I answer it with RESULT_OK and a file Uri, so the real result path sets filePath and ext. With an empty title, OK should then stop at "请输入背景音乐名称". That proves AAC gets past both the file gate and the format gate. The picker path probably matters because the old helper might set the extension some other way.